The login entry points in AuthCore use parameter names that misdescribe their values, which makes the code hard to read and easy to misuse. The last long argument is called `tag` but is used as a timeout. The `loginType` parameter actually carries an account type (phone vs. user name), and `thirdPwdType` is stored as the third-party type. The names should say what each value is, so that callers and maintainers do not pass the wrong thing. Behaviour must not change.

Today `sendLogin` and `sendLoginByAccount` forward to `sendLoginImpl` with a trailing `long tag`. The call chain passes it through unchanged, and from what it is used for it is a timeout, not a tag. The `int loginType` parameter receives `ACCOUNT_TYPE_PHONE` or `ACCOUNT_TYPE_USER_NAME` and is handed to `setLastAccount`, so it is an account type. Login type is a separate idea, closer to `authType`, whose `TYPE_MANUAL` check already sits next to it. The last int in the six-argument overload goes straight into `setLastThirdPartyType`, yet it is named `thirdPwdType`. Each name suggests the wrong value, and that is the whole problem.

I am renaming the parameters only: `tag` becomes `timeout`, `loginType` becomes `accountType`, and `thirdPwdType` becomes `thirdPartyType`. I will apply this across both protected entry points and both private overloads so the chain reads the same throughout. I am not changing any signatures' types or order, not touching the javadoc, and not moving the timeout into a field. Parameter names are not part of Java call sites, so callers of the protected methods, including probably any subclasses, still compile unchanged. Overriding subclasses may keep their old names. They should probably get a look for consistency, but this is not required.

Because nothing in the logic changes, no new test is really needed. The existing login tests should still pass, and it is worth confirming that `setLastAccount` and `setLastThirdPartyType` still receive the same values for manual logins.